The preview data for the call-to-action banner no longer matches the banner's data types. The banner data now names its fields `text`, `subText` and `ctaButtons`, and each `CTAButton` takes `text` and `link`. The previews still pass `title`, `subtext`, `ctas`, `label` and `onClick`, so they no longer build. They need to use the current names while still showing the same cases: two buttons, long text, one button, no buttons, no sub text, and four buttons. That keeps the previews usable while the banner is being wired into pages.

The preview data class builds two shared samples. The first, `fullCtaBannerData`, has a headline, a sub text and two buttons. The second, `longTextCtaBannerData`, has the same shape with longer strings for checking layout. The class then lists several `CaptionedContent` entries. The first is the full banner. Another has one "Let's go" button and a null sub text. Two have an empty button list, one with sub text and one without. The last has four buttons. Every one of these is built with named arguments: `title`, `subtext` and `ctas` on `CallToActionBannerData`, and `label` and `onClick` on `CTAButton`.

Those names no longer match the types. The banner code reads `data.text`, `data.subText` and `data.ctaButtons`. The button container reads `button.text` for the label and passes `button.link` to the click handler. Those are the names the types now expose, so every named argument in the previews points at a parameter that does not exist. The file fails to compile, and that probably breaks the whole module build.

The code itself suggests two other ways out. One is to keep the old names on the data types as extra constructor parameters or aliases. I don't want that: it leaves two vocabularies for the same fields, and the old `onClick` name is misleading for something that holds an `AppCoreLink`, not a callback. The other is to drop the names and pass arguments by position, as the page test does with `CallToActionBannerData("Tell us what you think", null, ...)`. That works in a one-line test, but in preview data the null sub text and the two spacing arguments would be hard to read. So I keep named arguments and rename each one to its new name. The strings, the `Link` payloads, the spacing values and the captions stay exactly as they are.

The edge cases the previews cover should survive the rename unchanged. I need to check three in particular. The entries with `subText = null` must keep passing null, not an empty string, because the text container takes the sub text as a separate slot and null is the case being previewed. The no-button entries must keep `emptyList()` for `ctaButtons`, so the button column renders with no children. The four-button entry must keep all four buttons with distinct page URLs. The `horizontalOuterSpacing` and `verticalOuterSpacing` arguments are untouched, and the banner composable still resolves them through `ScreenSpacingManager`.

Other places may still use the old names: the plugin that maps incoming page data to `CallToActionBannerData`, any parsing of button payloads, and any other previews or tests of this component. These still need a look. If the data types carry serialized field names, I should also confirm that renaming the Kotlin properties did not quietly change what is read from the wire. The new `static6` spacing value is a separate theme addition and does not affect this file.

For tests, the page test is the main guard. It puts a banner with one "Start survey" button between the carousel and the copyright footer, scrolls the lazy page list to reach it, and should assert two things. The button text is shown, and tapping it delivers the survey link to the event handler. That pins down that `CTAButton.text` is what gets rendered and `CTAButton.link` is what gets emitted. If the previews feed screenshot tests, which is probably the case, the images should not change at all, because only the argument names move.